When a protocol entity is loaded from the database, getAssuntoPrtEnum returns null even though assuntoPrt holds a valid subject. Code that reads the subject as an enum on loaded records gets the wrong result. The enum getter should always match the stored subject.

Right now getAssuntoPrtEnum just returns the transient assuntoPrtEnum field. The comment on that field explains the catch. The mapping annotations sit on fields, so loading fills assuntoPrt directly and never calls a setter. The transient field is only set through the two setters, so on any freshly loaded entity it stays null while assuntoPrt has a value. I could add a post-load callback to fill the field, but deriving the value in the getter is simpler and cannot go stale. So the getter becomes assuntoPrt == null ? null : AssuntoProtocolo.of(assuntoPrt).

A null assuntoPrt still yields null. I'm assuming AssuntoProtocolo.of behaves sensibly for unknown codes, which still needs a look. The field stays because the setters write it, and I'll update the comment to say the getter reads from assuntoPrt. A test should load or build an entity with only assuntoPrt set and check that the getter returns the matching enum. It should also check that a null assuntoPrt gives null.